The review screen's binding class still assigns to the old view fields mToolbar, mFrameContainer and mNativeAdsLoading. ReviewActivity now names these toolbar, frameContainer and nativeAds, so the binding no longer matches the activity and the build breaks. It should bind to the current field names.

The ReviewActivity_ViewBinding constructor looks up three views in the source view with Utils.findRequiredViewAsType and stores them on the target as mToolbar, mFrameContainer and mNativeAdsLoading. ReviewActivity now declares public NativeAdsMod nativeAds, and the binding object it builds holds frameContainer and nativeAds. The old field names therefore probably no longer exist, and the assignments won't compile. The same rename is under way in ReviewHomeActivity_ViewBinding, MyAppActivity_ViewBinding and FavoriteActivity_ViewBinding.

I'll change only the assignment targets to toolbar, frameContainer and nativeAds. The resource ids (R.id.mToolbar, R.id.mFrameContainer, R.id.mNativeAdsLoading) stay as they are, because the layout still uses those ids. The description strings like "field 'mToolbar'" stay too, so missing-view errors read the same as before. I still need to check that ReviewActivity declares toolbar and frameContainer as accessible fields with matching types. A test should inflate the review layout, build the binding, and check that all three fields are non-null and of the expected types.